On first start, when no saved window layout exists yet, the main window opens at a small default size in the middle of the screen. The desks are designed for a large window, so they look cramped. The first launch should fill the whole screen instead.

Right now the constructor sizes the JFrame to DEFAULT_WIDTH by DEFAULT_HEIGHT and centers it with setLocationRelativeTo(null). It then reads the saved GUI document from getSavedGuiPath(). If that document exists, its x, y, width and height attributes restore the bounds. If readDocument returns null, as it does on a fresh install, nothing more happens, so the user gets the small default window. That does not suit desks laid out for a large area.

I could raise the default constants, but no fixed size suits every screen. Maximizing with setExtendedState(JFrame.MAXIMIZED_BOTH) adapts to the display. I will keep the default size and centering in front of it, so un-maximizing still leaves a sensible window. I only take the null branch, so a saved layout keeps taking precedence. A test should check that a missing saved file gives a maximized frame and that an existing file still restores the stored bounds.